Every caller that reads a localized string or a bundled image from `UIManager` has to cast the result by hand, for example `(String) UIManager.getStrings().get(14)` or `(Image) UIManager.getImages().get("images/10.png")`. The casts clutter the UI code, including the tree popup menu, the admin panel, dialogs and table models. They also hide type mistakes until run time, because a wrong cast still compiles. The string and image lookups should give back properly typed values, so callers can use them directly. What the UI shows must not change.

In the tree popup menu listener, each "move to" or "copy" submenu is checked after it is filled: `menuGroupMoveTo`, `menuDeviceMoveTo`, `menuUserMoveTo`, `menuBxScreenCopy2`, `menuBxPanelCopy2` and `menuBxPanelNoLabelCopy2`. If `getMenuComponentCount()` returns 0, the code adds one disabled `GMenuItem` labelled with UI string 14, so the submenu never opens blank. Each of those labels is built by casting `UIManager.getStrings().get(14)` to `String`. The casts are needed only because the string table is probably returned as a raw or loosely typed map. The image table has the same problem: elsewhere `(Image)` casts wrap `getImages().get(...)` wherever an icon or button is built.

The root fix belongs in `UIManager`. The strings accessor should hand back a map from integer keys to `String`, and the images accessor a map from path keys to `Image`. The compiler then knows the value types. I prefer typing the accessors to adding a helper method per lookup. A typed accessor keeps every existing `get(...)` call site working, including the ones that already pass `Integer.valueOf(81)` and those that pass a plain int, which autoboxes. After that, every cast can simply be dropped. Dropping the casts is not strictly required to compile, since a redundant cast is legal, but leaving them in would keep the noise this work is meant to remove.

The edge cases are mostly about the data behind the maps. If the map that feeds these accessors holds anything other than a `String` or an `Image`, the failure moves from the cast site to wherever the value is first used. I still need to look at how `UIManager` loads both tables, to confirm the stored values really have those types before I narrow the declared types. Overload resolution needs a look too. `new GMenuItem(...)`, `tabbedPane.add(...)`, `showDialog(...)` and `String.format(...)` must still pick the same overloads once the argument type comes from the map instead of a cast. A `String` argument passed to `String.format` must still bind as the format, not land in the varargs.

The same cleanup has to reach every other caller of these accessors. That includes `AdminPanel`'s icon constants and buttons, both internal-names table models, `RegionalZoneDialog`'s `split("::")` on string 524, the tab panels, the route table model, and the error dialogs. A full build is the main check that nothing was missed. A test should confirm that an empty "move to" or "copy" submenu still gets exactly one disabled item whose text equals string 14. It should also confirm that looking up a known string and a known image returns the expected `String` and `Image` without any cast.